The search filter and result view holders still extend the search module's own BaseViewHolder, while the shared list architecture (MageAdapter, ViewHolderFactory) has its own base holder. We want them all on that common base, so there is one holder hierarchy.

AttributeFilterViewHolder extends BaseViewHolder<ExpandableFilterItem>, built from the parent ViewGroup and R.layout.filter_expandable, and imports it from search.result.viewholders. The sibling filter holders (Tree, Price, Linear) and many result holders follow the same pattern. Other holders already use MageAdapter and ViewHolderFactory from mage.arch.list. Keeping two parallel bases means two contracts to maintain and some risk that the adapters and the holders drift apart.

Here I swap the superclass to MageViewHolder and change the import. The constructor arguments stay the same: parent and layout id, and RelatedKeywordPageViewHolder passes a binding root instead. That only works if MageViewHolder offers both constructor shapes and a compatible bindItem, which still needs checking. The null-binding handling described in the holder's comment must keep behaving the same. I do this across every BaseViewHolder subclass, not just the filter ones. After that I check whether BaseViewHolder has any users left. A test should pin down that the filter holders still inflate and bind their items the same as before.